After the app is paused and resumed (for example, after switching away and back), the temperature, humidity and air pressure pages stop showing new readings. A fresh location or weather fetch never reaches them. The pages should update again as soon as the app comes back to the foreground.

In HumidityFragment, updateHumidity() runs only while `visible` is true and a reading from MyApplication.getTemp() exists. The comment says onCreateView sets `visible` and onPause() clears it. Nothing sets it back, though. onResume() just calls updateHumidity(), and that returns early. The view is not recreated on a plain pause/resume, so onCreateView does not run again, and the flag probably stays false for the rest of the fragment's life. Every later refresh is silently dropped. AirPressureFragment and TempFragment have the same flag pattern.

My fix is to set `visible = true` at the top of onResume(), before the update call. That way the resume refresh itself goes through. Each fragment keeps its early-return guard, so the missing-reading case and the case where no view has been created yet still behave as before. Setting the flag in onResume pairs naturally with clearing it in onPause. I'll apply the same change to all three fragments and update the guard comments to say "between onPause() and onResume()".

A test should pause and resume the activity and then trigger a new location lookup. It should then check that the temperature, humidity and pressure texts on the pager show the new values.